In the media library search screen, the RecyclerView setup method may run more than once. Each run adds another divider decoration and another pagination scroll listener on top of the existing ones. That stacks the dividers visually, and one scroll fires several load-more requests. Re-running the setup should leave exactly one divider and one pagination listener attached.

Right now the setup builds a fresh DividerItemDecoration from R.drawable.divider and calls addItemDecoration. It then registers an anonymous PaginationScrollListener through addOnScrollListener. Nothing records either object, so nothing can take the old ones off. If setup runs again, probably on a re-search or a change of media type, the decorations accumulate. Every stacked listener's onLoadMore then calls searchMediaLibrary with the adapter's item count as the page. That means duplicate requests for the same page and probably duplicated rows.

I'll keep the current decoration and listener in two nullable fields. Before adding new ones, I remove the previous ones with removeItemDecoration and removeOnScrollListener. The anonymous listener becomes a named local so I can store it and then register it. Clearing the RecyclerView of all decorations or listeners wholesale would also strip anything other code attaches, so I only remove what this method added. On the first call both fields are null and the let blocks do nothing. A test should call setup twice and assert that itemDecorationCount is one and that a single scroll to the end triggers only one searchMediaLibrary call.